Two dialog setups, the reset-to-defaults confirmation in the preferences fragment and the disable-service warning in the activity, first copy `this` into a local variable named `me` and then call back through it from the button lambdas. In Java lambdas `this` already means the enclosing instance, so the alias adds noise and makes the code look like older anonymous-class code. The callbacks should refer to their owner directly, with the dialogs behaving exactly as they do now.

In `onResetPressed` the fragment sets `VoicePreferencesFragment me = this` and then wires the negative button with a lambda that calls `me.onResetConfirmed(dialog, id)`. In the activity's resume path, inside the `serviceState.isEnabled()` branch, `VoicePreferencesActivity me = this` feeds two lambdas that call `me.onDisableDialogCancel` and `me.onDisableDialogConfirm`. That alias pattern is needed with anonymous inner classes, where `this` means the listener object. These are lambdas, though, and a lambda captures the enclosing `this` lexically, so `this.onResetConfirmed(...)` and the two `this.onDisableDialog...` calls reach the same object the alias pointed to. I could use method references such as `this::onResetConfirmed`. That would work if the handler signatures match the listener's. But swapping only `me` for `this` keeps the change small and leaves the explicit parameters visible.

Behavior does not change. The same methods get the same `dialog` and `id`/`before` arguments. The button labels, `setCancelable(false)` and the assignment to `this.disableDialog` stay as they are. I also drop the blank line that followed the activity's alias. If no test yet covers these flows, one worth having taps each button and checks that the matching handler runs: the reset confirmation on the negative button, and cancel or disable on the disable-service dialog.